Syncing notes from the profile screen misbehaves in two ways. The stored last-sync time and note count keep being rewritten long after the sync button is pressed, whenever anything under the user's node changes, so adding a note later silently changes the recorded count. And if the user has been signed out elsewhere, pressing sync still deletes the local notes even though nothing was uploaded, losing them. Each sync should record the time and count once, local notes should survive a sync with no signed-in user, and the progress dialog should not hang when the read fails.

Right now SyncFromFirebase walks the local note cursor and uploads each note, but the outer condition only checks that the cursor has rows. The per-note check on mFirebaseUser skips the upload when nobody is signed in, yet the local notes are deleted regardless, so a signed-out sync throws them away. The cursor is also never closed. After that, the fetch attaches addValueEventListener to users/<uid>, which fires once now and again on every later change under that node. Each firing rewrites "lastsync" and "lastsyncnote", which is why a note added after syncing moves the stored count.

I'll add mFirebaseUser != null to the outer condition so the upload-and-delete block is skipped entirely without a user, and close the cursor after the block. For the fetch I'll switch to addListenerForSingleValueEvent. Removing the persistent listener somewhere like onDestroy would also stop the repeats, but the intent is plainly one read per sync, and a single-value read says that directly. It also means the dialog-dismiss comment about the callback firing again later no longer applies, so I'll shorten it; the dialog is still cancelable, so the isShowing guard stays. onCancelled currently does nothing, which leaves pDialog up if the read fails, so it should dismiss it with the same guard.

Tests should pin down two things. First, after signing in and pressing sync, adding another note leaves "lastsyncnote" at the earlier value. Second, after signing out elsewhere and adding a local note, a sync leaves that note in the local database. The existing flow in AccountTest can probably be extended, with a new test for the signed-out case.